The ad library's ObjectBox manager class is named AdDbManger, a misspelling of "Manager". The misspelling spreads into every import, field and call site, including App, AdProtector and the tests. It should be AdDbManager everywhere so the name reads correctly and is easy to search for.

The singleton in com.common.adlibrary.local is called AdDbManger. Java ties the class name to its file, so renaming it means moving the file too. Its constructor, the volatile instance field and getInstance with its synchronized block all spell out the class name. The test-side Stores.close in this file also reaches into the class by reflection. It calls AdDbManger.class.getDeclaredField for "store", "mAdClickBox" and "mPunishBox", closes the store if it is a BoxStore, then nulls each field. A plain rename keeps every behaviour and only fixes the identifier. I am not adding a deprecated alias, because nothing outside the project probably depends on the old name.

The reflective lookup depends on those field names. Only the class name is changing, so the field strings stay as they are. Every reference has to move together: the import and class literal here, App's init call, AdProtector's mDbController, and AdDbMangerTest, which I am also renaming to AdDbManagerTest. The test only needs its type references renamed to compile and pass. It records clicks and checks deleteLongBeforeAdClick, and its tearDown still has to close the stores.